The practice session manager is cluttered in ways that make it harder to read and review. Model types such as the practice plan, plan item and piece stage are spelled out with their full package path at every use. A couple of methods also call for the current date and then throw the result away. These are leftovers that suggest logic which isn't there. I'd like the class tidied so the types read naturally and the pointless statements are gone, with no change in behaviour. This is part of a broader readability pass over the practice and spaced-repetition code.

Right now `PracticeSessionManager` refers to `com.allevio.model.PracticePlan`, `com.allevio.model.PlanItem` and `com.allevio.model.Piece.Stage` by their fully qualified names. These appear in local variable declarations, in the `new` expressions that build a plan and its items when a session is saved, in the MASTERED check before `srsEngine.calculateNextReview`, and in the signature of `convertPlanToSession`. Two spots also hold a bare `LocalDate.now();` statement whose value is never used. One is inside the `allMastered` branch just before the movements are re-saved. The other sits at the top of `generateNewRepertoirePlan`. Neither does anything, but a reader could reasonably wonder whether a date was meant to be stored or passed on somewhere.

The cause is accumulated drift, not a bug. Nothing needs the long names, because other types from the same area are already used unqualified in this class, `Movement` and `PracticeSession` for example. The discarded `now()` calls are probably what remains after a local variable was deleted. I'll switch every qualified reference to the simple name and delete the two dead statements. I'm deliberately not turning the dead calls back into a `today` variable and threading it somewhere. That would invent behaviour, and `getPracticedMovementsToday()` and the re-save loop already do their work without a date.

The one real risk in shortening names is resolution. I need to confirm that `PracticePlan`, `PlanItem` and `Piece` resolve to the `com.allevio.model` types in this file. Where they don't, I'll add imports. I also have to make sure no other type with the same simple name is visible here, through a wildcard import, the class's own package, or a nested class. `PracticePlanGenerator.PracticePlanResult` is nested and named differently, so it shouldn't collide. A plain `PracticePlan` elsewhere in the project would, and that still needs a look before I rely on the short form.

The same pass touches neighbouring classes. `PracticePlanGenerator.generatePlanFromCandidates` declares a `today` local it never uses, so that goes. In `SpacedRepetitionEngine`, the local and parameter `daysSinceMemorized` becomes `daysSinceMastered`, matching `getMasteredDate()` and the log text. The surrounding comment changes with it. The thresholds at 30, 60 and `NEWLY_MASTERED_PERIOD_DAYS` stay exactly as they are.

Because this is meant to be behaviour-neutral, tests should pin existing outcomes rather than new ones. Loading today's plans should still convert each stored plan into a session with the same id and timestamp. Saving a session should still persist items with status defaulting to "scheduled" when it is null. A MASTERED movement should still get a computed next review, while a non-mastered one gets null. Compiling cleanly is the main check for the name changes.